The enum serializers in the serializers package, such as ABVCalculationMethodSerializer, build their descriptors and error messages through odd helpers, ByteUtils.stringDescriptor and StringBuilders.concat, instead of kotlinx.serialization's own API and plain Kotlin. These serializers should rely only on standard library and kotlinx.serialization calls. The encoding and decoding behaviour must stay exactly as it is.

Right now ABVCalculationMethodSerializer gets its descriptor from ByteUtils.stringDescriptor("ABVCalculationMethod"). Its deserialize looks up an entry whose apiName matches the decoded string and throws IllegalArgumentException when none does. The message for that exception is built with StringBuilders.concat. Both helpers come from packages whose purpose is unclear (h3, s), and they tie a small serializer to project code it doesn't need. kotlinx.serialization already provides PrimitiveSerialDescriptor with PrimitiveKind.STRING for a value encoded as a string. Plain string concatenation produces the same message text.

I'm keeping the serial name "ABVCalculationMethod" the same, along with the apiName matching and the exception type and message. Formats should then see no change. I'll apply the same swap to InstrumentTypeSerializer, FermentationEnumSerializer and UUIDSerializer, and probably to any other serializer that still imports these helpers. That needs a search across the project. A test should round-trip each entry through its apiName. It should also pin down that an unknown string throws IllegalArgumentException with "Could not parse ABVCalculationMethod from decoded string " followed by the value, and that the descriptor's kind is PrimitiveKind.STRING.